In the chat screen's history-loading code, the counter for how many time labels a page of older messages inserts is called just `c`. Its purpose is only clear from the comment above the `setSelection` call. Give it a descriptive name so the scroll-position arithmetic reads plainly, in line with the renaming under way in the pull-refresh list view. Behaviour must not change.

When older messages are fetched through `facade.listMessagesBefore`, the loop inserts each record at the top of `messageList`. It calls `addTimeStamp`, passing the next record's id, or -1 for the last record. Each time that call returns true, it bumps `c`. After `notifyDataSetChanged`, `chatListView.setSelection(c + records.length)` skips past every inserted row, so the row that was on top stays in view. The comment gives the example of 20 records plus 3 labels selecting position 23. The single letter says nothing about what it counts, so I'm renaming it `labelCount`. Its declaration, both increments and the selection sum all change together.

This is a pure rename. The initial value of 0, the branch on `i == records.length - 1`, and the sum passed to `setSelection` all stay exactly as they are. I'm not restructuring the loop or moving the counting into `addTimeStamp`, which would change more than the naming problem calls for. A test can pin the unchanged result: after loading a page, the selected position equals the records loaded plus the labels inserted.